The analytics click closures for HospitalDetailActivity call a static helper, handleViewClick (and onDetailClickBody in the sibling closure), instead of the activity's own onClick. Clicks routed through these closures should end up in the activity's normal onClick(View) handler, so click behaviour lives in one place.

Today HospitalDetailInvoker.run unpacks its state array as activity, view and join point, then passes all three to the static HospitalDetailActivity.handleViewClick. HospitalDetailClickClosure does the same with onDetailClickBody. So click handling sits in static helpers that take a JoinPoint, apart from the activity's own onClick. I want both closures to call activity.onClick(view) directly. That makes the activity's public click handler the single entry point, and the closures become thin dispatchers. The join point is still unpacked in the invoker but is no longer passed on. I keep the cast so a wrong state order still fails loudly.

The class comment names the method the closure calls, so it needs updating too. I still need to check whether anything else calls handleViewClick or onDetailClickBody before either helper can go. I also need to confirm that onClick does not re-enter the advised join point, because that would loop. A test should check that running the closure with an activity and a view hands that same view to the activity's onClick exactly once.